Our code obtains Kotlin class references through an opaque helper, `w_2.a`, from package `n7`. Readers can't tell what it does, and it is one more internal dependency. Call sites such as `BiometricLaunchJob` and `MainActivity` should get the `KClass` through the standard Kotlin runtime entry point. Resolution of the ViewModel class must not change.

In `BiometricLaunchJob`, the code builds a `v_2` provider from the view model store, the factory and the creation extras. It then turns `t_2.class` into a `kotlin.reflect.KClass` by calling `w_2.a`. From the resulting class it reads `getQualifiedName()` and rejects a null name as a local or anonymous class. Judging by its use, `w_2.a` is probably a thin wrapper over `Reflection.getOrCreateKotlinClass`. I want to call `Reflection.getOrCreateKotlinClass` directly instead of keeping or renaming the wrapper, because the standard call says plainly what happens and removes the dependency on `n7`.

The same swap applies in `MainActivity`, where `ViewModelLazy` takes `w_2.a(EntryViewState.class)`. Other callers of `w_2` still need a look before the helper can go. I also need to confirm that `w_2.a` adds no extra behaviour, such as a caching or mapping wrapper. A test should check that the returned class's qualified name is still non-null for `t_2`, so the ViewModel lookup key stays the same.